The theming helpers in com.simple.colorful have names that say nothing. There is a class named d, with methods such as d.u, d.s, d.r and d.getColor, and there are types like a.a_2 and setter.j. Screens that need the day/night mode or a themed color, drawable or resource id must call these opaque names. A reader cannot tell what a call resolves, and mistakes are easy. The helpers should carry descriptive names, and every caller should use them. Behaviour must stay exactly the same.

In the server detail screen, the share button picks between btn_share_selector and its night variant with com.simple.colorful.d.isDayMode(). The back button's drawable comes from d.u(mContext, R.attr.back). The join-server dialog gets its green and title colors from d.getColor with textColorGreen and dialog_title_label_color. Nothing here is broken. The problem is that "d" and "u" give no hint that one resolves the theme mode and the other resolves a resource id from a theme attribute.

I am adding a descriptively named ThemeManager in com.simple.colorful. It provides isDayMode, which reads the stored mode from preferences, and getResourceId, getColor and getDrawable, each of which resolves the attribute against the context's theme. I am also moving the callers over to it. In this file that means three direct swaps: d.isDayMode to ThemeManager.isDayMode, d.u to getResourceId, and d.getColor to getColor. I could keep d as a thin alias for existing callers, but then two names would exist for the same thing and the opaque one would persist. Instead, every caller across the project changes together: UserDisplayUtils, TopicListFragment's applyTheme with the renamed ThemeBuilder, ColorfulView and ThemeSetter types, and others. Once the sweep is done, I should search for any remaining references to d or the old setter names. I also need to check that the mapping of each old method is exact, for example that u really was the resource-id lookup and not the int-data read.

ThemeManager.getColor resolves through resourceId when one is present and falls back to the raw data otherwise. For an attribute that holds a literal color, this still returns the color directly. A test should pin down that isDayMode is true when the stored mode is anything other than night. It should also check that the share icon and the back drawable match the day and night themes, and that the dialog colors equal the values resolved from the attributes.